The Frostwerfer melee test only checks the knockback direction for one facing, where one push component is zero. That cannot catch swapped or mis-signed x/z components. It should also confirm that a hit within reach pushes the target along a diagonal facing.

Right now the Frostwerfer melee test leaves the player at whatever yaw the test world sets. It asserts that a target at 4.5 blocks drops to 11 health and gets a positive x push with essentially zero z push. It also asserts that a target at 7.5 blocks stays at 20 health. With one component pinned to zero, a knockback that only handles one axis passes. So does one that swaps sin and cos or flips the z sign. The test proves the push happens, not that it follows the facing.

I'll set the player's yaw to -45 before the hit. Under the usual look vector, where x is minus the sine of yaw and z is its cosine, that facing points south-east, so both components should be equal and positive. The test then asserts that x is greater than zero and that z equals x within 1e-6. I'm keeping the damage and out-of-reach checks as they are, and renaming the test so it names the diagonal facing.